When one hero steps in to shield a protected hero, the guard is tallied in a separate counter on Mate. That counter duplicates Mate's affection value, which is what should actually grow. Each protective hit should raise the mate's affection, so that shielding a companion counts toward the relationship.

In BattleScreen, when protectedIndex equals targetIndex, hero 0 takes the hit instead. The code raises the per-kind counter in Settings.vars and then increments Mate.guardCount. Mate also declares a static affection field next to luckLevel and forgeCount. I am dropping guardCount from that declaration and folding it into affection, so this increment has to move to Mate.affection. Otherwise the class no longer compiles, and the guard would be counted in a value nothing uses. The comment above the block also still names Character.guardCount and needs updating to match.

Other code may still read guardCount, for example save or load code or menu text, and each of those needs checking before the field goes. A test should set up a protected hero, send an attack at it, and check three things: affection rises by one, the Settings.vars counter rises, and the target moves to index 0.